The stock manager's methods carry names that don't match what they do. The market temperature view fetches its data through a call named for market news and stores it through one named "load". Other views have the same mismatch. Callers should read truthfully, with one naming scheme for fetching, storing and parsing.

In onBuffering, MarketTemperatureView calls requestMarketNews. Its success callback passes the result to loadMarketTemperature and then calls buildChart. So the request probably returns temperature data, not news, and "load" hides that it stores parsed state for buildChart to read. Other views have the same problem. StockPriceView gets its quote through removeStockFromGroup, and the group views call loadMarketIndexLocal followed by fetchGroupStocks. I want one convention across the manager: request* sends the call, update* stores the result in the manager, and parse* returns the value. Here that means requestMarketTemperature and updateMarketTemperature.

Behaviour should not change. sourceType is still stored, buildChart still runs, and loadListener.onSuccess still fires. Before renaming, I need to check whether anything relies on requestMarketNews or loadMarketTemperature as real news or loading paths, and update every caller. A test should confirm that onBuffering hits the temperature endpoint and that a successful response still builds the chart and notifies the listener.